A new Robolectric test for the deals widget needs the same setup the booking sync test already does privately: start the fake travel backend, point the app's base URL at it, stop it and clear that property afterwards, and run a one-time worker through the test WorkManager. Today each test class would have to copy this by hand. It should live in one shared place so every worker test sets up the same way.

Right now BookingSyncTest builds a TravelBackend as a field. In setUp it sets BASE_URL_PROPERTY to the loopback address with the port that start() returns, and in tearDown it stops the backend and clears the property. It also has its own private run helper that enqueues a OneTimeWorkRequest on WorkManager.getInstance(app) and returns the state from awaitWork. The deals widget test needs exactly this, so I'm moving it into the shared test utilities file, which already holds awaitWork and idleUntil. The new helpers are startBackend, stopBackend and a top-level run. I'm not putting it in a base class, because the tests already call top-level helpers like initWorkManager.

Because startBackend both creates and starts the backend, BookingSyncTest's field becomes a lateinit var assigned in setUp after initWorkManager. tearDown becomes a call to stopBackend. The WorkManager and BASE_URL_PROPERTY imports then go unused here. The existing sync and refresh assertions should pass unchanged, which shows the move kept the behaviour. The new deals test should cover deal rotation through the shared helpers.